PlayerMoreDialog, the "more" bottom sheet in the player that holds the playback-speed list and the report reasons, should build and behave the same as it does now. At present it depends on several helpers with unclear names: a lazy holder, a pair builder, a list builder and a range clamp. It also looks up the sheet's container through the app's own resource class. These references probably do not resolve, or are at least unclear. The file should depend only on the standard Kotlin runtime and on the Material library the dialog already uses. Speed selection, the report labels and padding removal should keep working exactly as before.

Today the dialog keeps its speed adapter in a field typed LazyValue. The field is filled by a static call on a class with an unclear name inside the kotlin package. The report section builds its five label/TextView pairs with ExtraPair.of and wraps them in a list through another unclear helper. The current-speed index is clamped with RangeUtils.coerceAtLeast. removeSheetPadding looks up R.id.container, which is the app's R. None of these is something I can point to as a real dependency, so the file is fragile at best and probably does not compile.

Each helper has a direct counterpart in the Kotlin standard library, which the file already uses for Pair, Unit and Function1. For the lazy holder I'll use Lazy and LazyKt.lazy, for the pairs TuplesKt.to, for the list CollectionsKt.listOf, and for the clamp RangesKt.coerceAtLeast. I prefer this to writing small local wrappers under the same names, because callers get well-known semantics and nothing new to maintain. The container id belongs to Material's bottom sheet layout, so it should come from com.google.android.material.R rather than from the app's R, which probably only gets it by merging if at all.

Behaviour has to stay put. The adapter must still be built once, on first use through getAdapter(), with this.context. LazyKt.lazy defaults to synchronized initialisation, which is harmless here. The report pairs must keep their order, and each label string is both the shown text and the reason handed to onReportSelected. When the current speed is not in the list the loop leaves i at -1, and coerceAtLeast(i, 0) must still turn that into 0 so the first speed is selected. The padding removal must keep its null check in case the view is missing.

The same swap is needed beside this file. EpisodeSelectDialog and RightSpeedDialog use the same lazy helper and clamp. EpisodeSelectDialog also uses the app-R lookup for design_bottom_sheet and an item-lookup helper where CollectionsKt.getOrNull fits. RightSpeedDialog additionally moves to setOnItemClickListener and getItems() on the adapter. DialogReportBinding has to exist with the five tvReport fields this dialog reads. Other callers of LazyValue or RangeUtils still need a look before those helpers can go.

A test should check four things. The adapter is created exactly once across repeated getAdapter() calls. A speed missing from the list selects position 0, and a matching one selects its own index. The five report TextViews show their labels in order, and tapping one passes that same string to onReportSelected. Showing the sheet clears the container's padding to zero on all sides.